Several calendar repository calls return a Flow that might be null: deleting a CalendarPlus event, listing CalendarPlus events, and the two attendee updates (CalendarPlus and Flow repeat schedule). Every caller has to null-check before collecting, unlike getCalendarEventList, whose Flow is never null. The data source already always builds a real Flow, so the null case only adds noise and gives callers a way to silently do nothing. These calls should always hand back a Flow.

In EwsCalendarRepository, deleteCalendarPlusEvent, getCalendarPlusList, updateCalendarPlusAttendee and updateFlowRepeatCalendarAttendee are declared to return a nullable Flow. On the data-source side, deleteCalendarPlusEvent is already built with flow { … }.flowOn(Dispatchers.IO) and declared non-null. So the nullability is probably a leftover and not a real state any implementation needs. It pushes `?.` and null checks onto every caller. If a caller skips collecting on null, the request just never runs and nobody hears about it.

I'll make all four return types non-null. I could keep the nullable signature and document it better, but that keeps a code path that has no meaning. Failures should surface inside the Flow, as exceptions that collectors can catch, not as a missing Flow. I'm making the same move in the sibling interfaces BusinessCardRemoteDataSource and LoginAuthenticationRemoteDataSource so the pattern is consistent. I also need to check whether any repository implementation currently returns null, for example from a try/catch. Such a branch must become a Flow that throws or completes instead. The KDoc above deleteCalendarPlusEvent describes the nullable contract, so it needs a look too.

Every implementation of the interface must change its overrides to match. Callers that use `?.collect` or null checks can then collect directly. Those checks won't break the build, but they become dead code and should be cleaned up. A test should check that each of the four methods returns a Flow that emits the service response when collected. It should also check that a failing service call surfaces as an error in the Flow and not as a missing Flow.